On the add screen, choosing a district clears the taluka, but the gram panchayat and village shown below it stay as they were. Their stored selections are kept too, so the form can end up holding a GP and village from a different district. Also, after a taluka is picked, the GP list loads but the GP picker never gets filled from it. Picking a new taluka should refresh the GP options for that taluka only, without old lists coming back. A new district choice should reset GP and village along with taluka, so every selection stays consistent.

Today both places where the district changes reset only the taluka: the path inside the observed callback and the path before the dialog is shown. Each sets tvTaluka back to the select_taluka string and empties selectedTalukID and selectedTalukName. The GP and village text views and their selectedGpID, selectedGpName, selectedVillageID and selectedVillageName fields are left alone, so stale values stay on screen and in state. I'll add the same reset for GP and village in both places, using the select_gp and select_village strings. That matches the existing taluka pattern, and both paths stay in step.

getGpData has two problems. Each call attaches a new observer to mGPDBVM.getGPsByTalukId and never detaches the old one. After a few taluka changes, emissions from earlier LiveData instances keep clearing and refilling gpTableList with GPs from old talukas. The observer also only fills the list and logs; it never hands the data to setGPData, so the GP picker isn't fed. I'll keep a reference to the current LiveData in a gpLiveData field. Before observing a new one I'll call removeObservers(this) on it, and setGPData(gpTableList) will run inside the callback. I'm choosing this over a single MediatorLiveData or a switchMap in the ViewModel because it stays local to this class and needs no ViewModel change.

On the first call gpLiveData is null, so the safe call skips the removal. setGPData now runs on every emission, so I should check it tolerates repeat calls and an empty list. A test should pick taluka A, then taluka B, and confirm that a later emission for A no longer changes gpTableList. It should also confirm that switching district resets the taluka, GP and village labels and IDs.